The color gradient view picks its result by whether a touch lands above or below a midpoint. That midpoint is computed once at construction from the default height. When the view is measured at a different height, touches go to the wrong half. The split should follow the view's actual measured height.

Right now the constructor sets WIDTH and HEIGHT from the density-scaled defaults and sets HALF_HEIGHT to HEIGHT/2, and nothing else ever touches HALF_HEIGHT. onMeasure later overwrites WIDTH and HEIGHT with the measured size and updates mRect to match, but it leaves HALF_HEIGHT at the old default-based value. The touch mapping uses HALF_HEIGHT as its dividing line. So on any view that isn't exactly the default height, the line sits in the wrong place and part of one half acts like the other.

The simplest fix is to recompute HALF_HEIGHT in onMeasure right after HEIGHT is assigned, in the same place WIDTH, HEIGHT and mRect are already kept in step. I also need to reword the constructor comment, which currently says HALF_HEIGHT is set only there. Integer division leaves odd heights one pixel off center, and that is fine. A test should measure the view at a non-default height and confirm that touches just above and just below height/2 land in different halves.